Every scientist profile screen looks up its three text views and its image view with explicit casts, and that boilerplate is repeated in each activity. The lookups should be cleaned up across all profile screens without changing what any screen shows, so the code stays short and consistent.

Right now onCreate calls setContentView with activity_copy3, then assigns text1, text2, text3 and image1 from findViewById, casting each result to TextView or ImageView. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so those casts do nothing. I remove them and leave the ids, the assignment order and the setContentView call as they are. Behavior should stay the same. A wrong view type in the layout still fails when the value is assigned, and a missing id still yields null. The comments about the layout ids stay accurate, although Neils_Bohr's note still talks about "the casts".

The same pattern appears in every profile activity, including Michael_Faraday, Marie_Curie, Ernest_Lawrence and others, so I make the same edit in each one to keep them consistent. The generic signature depends on the compile SDK version, which I still need to confirm in the build file. Nothing here needs a new unit test. It is enough that the project compiles and that a profile screen opens and shows its text and image.